If the backlight themes screen is left within a second of applying a theme, the delayed work still runs against a destroyed fragment. That work stores the theme, cancels the params timer and shows a success snackbar, and it can crash or misbehave. The params response timer also keeps running. Leaving the screen should stop all pending work.

When a theme is applied, BackLightThemesFragment posts a block through a fresh, anonymous Handler().postDelayed. About 1 s after the send, that block updates dbThemePosition, stores the theme, cancels the timer and shows the success snackbar. The fragment keeps no reference to that Handler, so nothing can remove the callback. onDestroy goes straight to the database lookup and never cancels timerForParams. If the user backs out inside that second, the runnable still fires on a fragment whose view is gone, and the timer stays alive past the fragment's life.

I'll hold a single Handler in a field named delayedHandler and post through it. Then onDestroy can call removeCallbacksAndMessages(null), which clears every pending post at once. In the same place I'll call timerForParams?.cancel(). The safe call covers the case where no timer was ever started. A test should apply a theme, destroy the fragment before the delay runs out, and check that there is no snackbar, no stored-theme write and no crash.